The design system's shared components (menu items, push buttons, text fields, the PIN form) now use one consistent set of parameter names, such as `element` for the analytics id, `glyph` for the icon, `prominent` for the emphasised button, `secret` for a masked field and `submitText` for the form's submit label. The note export and note-lock menus and the lock sheet still pass the old names, so they no longer build. Move these call sites onto the current names without changing what any menu item, button or field does, shows or reports to analytics.

This file builds the note export menu, the note and page lock menus, and the lock sheet. Every `MenuItem` here passes its analytics id as `id`, and the lock items pass their icon as `trailing`. `PushButton` takes `id` and `primary`. The PIN text field gets `secure = true`, and `NotePinForm` gets its submit label through `submits`. The behaviour is all in the `takeIf` guards and click lambdas. Export depends on `presenter.canExport && state.printable`. Lock depends on availability, not locked, and loaded. Remove depends on locked and not hidden. Relock depends on `lock.unlocked`. The submit button is enabled only for a non-empty PIN with no lock operation busy. None of that needs to move.

The need comes from the design system's vocabulary shift. The neighbouring files show the same move happening elsewhere. `PushButton` there goes from `label`, `elementId` and `leadingGlyph` to `text`, `element` and `glyph`. `Switch` goes from `on` and `accessibilityLabel` to `checked` and `label`. `SegmentedControl` now takes `selected`, and `dropTarget` takes `onHover`. This file is still on the old names for `MenuItem`, `PushButton`, the text field and `NotePinForm`, so it has to follow or it won't compile.

I'll keep these as named arguments rather than sliding them into positional slots. Named arguments read clearly next to parameters that share a type, like the several booleans on `PushButton`. They also fail loudly if a name changes again, instead of quietly binding a value to the wrong parameter. The mapping is one-to-one. `id` becomes `element`, `trailing` becomes `glyph`, `primary` becomes `prominent`, `secure` becomes `secret`, and `submits` becomes `submitText`. The values stay as they are: the same `ElementId` constants, `Glyph.LOCK`, `NotePinStrings.CREATE_AND_LOCK`, and the `element` parameter of `PinFields` passed through.

One thing needs a look. The old `MenuItem` parameter said `trailing`, and the new one is just `glyph`. In the other file, `PushButton`'s `leadingGlyph` also collapsed into `glyph`. I should check in `MenuItem` itself that its `glyph` still draws the lock where the menu expects it, since the name no longer says where. The `PinFields` parameter called `element` now sits beside an argument also named `element`. That is fine in Kotlin, but I want `element = element` to read as forwarding the caller's id. The relock item has no `enabled` argument, so it keeps whatever default `MenuItem` gives. I'm not touching that.

Beyond this file, every other caller of these components must move to the same names. Some already have, in the assistant panel, the general chat pane and the prompt line. The rest need a search for remaining `id =`, `trailing =`, `primary =`, `secure =` and `submits =` uses against these components. Any previews or tests that build the lock menus with named arguments will need the same edit.

For tests, the lock menus should still produce the same items under the same conditions. Each item should still carry its `ElementId` (`LOCK_NOTE`, `REMOVE_NOTE_LOCK`, `RELOCK_NOTES`, `EXPORT_NOTE`) so analytics keep reporting the same elements. The PIN field tagged "note-lock-pin" should still mask input. The "note-lock-submit" button should still be disabled for an empty PIN or while `lockBusy` is set. The Cancel and Touch ID buttons should still appear only when `cancel` is true and `lock?.touchId == true` respectively. Beyond that, the build itself is the main check that no old name is left.